The employee role add/edit screen still calls the old names for the shared loading overlay, the config holder, the HTTP callback's result method and the failure toast. The manager and sync screens use the current names, so this screen no longer matches them and probably will not build against the shared helpers. Saving a role, whether new or edited, should work as before: show loading, send the request, close the overlay on any outcome, return RESULT_OK on success, and show an error toast on failure.

Saving a role does this today. It fills the role with the selected permissions and the store id, then shows the loading overlay. If there is an editingRole, it copies that role's roleId and PUTs to employeeRoleUpdateUrl. Otherwise it POSTs to employeeRoleAddUrl. Both requests go through an ObjectCallback<String>. On success the screen calls setResult(RESULT_OK) and finishes, and the manager reloads from page 1. The trouble is the names. It reads the URLs from configManager, overrides onResult, and calls LoadingHelper.showLoading/dismissLoading and ToastUtil.showFailure. The sibling screens are being moved to coreManager, onResponse, LoadingHelper.show/dismiss and ToastUtil.showNetError. This screen has to follow, or it no longer lines up with the shared API.

I will keep the flow exactly as it is and only rename the calls. Branching, the roleId-only-on-edit rule, the RESULT_OK handshake and the onError path (error toast, then dismiss) all stay the same. On the update path's failure branch I will use showNetError(context) in place of showFailure(context). The sync screen calls showNetError with an exception, so I still need to check that a context-only overload exists. Overriding onResponse with the typed ObjectResult<String> parameter must match the callback's abstract method, or the override won't bind. I should also look at the add path's failure branch and any other calls in this file that use the old names, such as the loading in setup.

To test, I would save a new role and an edited role and check that the overlay is closed on success, on a server-reported failure and on a network error. On success the screen should close with RESULT_OK, the manager should reload, and only the edit request should carry a roleId.